The marker details panel is out of step with the code around it. Its bind step reads the configuration and text-visibility helper through short, unclear accessor names instead of their descriptive ones. MainActivity and MapPresenter also dismiss the panel by a name the component does not offer. The panel should bind and dismiss through the names its collaborators use, without changing how it looks or behaves.

Right now `bind` reads the marker's image URL, title and text through `configuration.a()`, `b()` and `c()`. The Intrinsics message next to the Picasso call already spells the first one as `configuration.imageUrl`, so these accessors are meant to be `getImageUrl()`, `getTitle()` and `getText()`. The visibility of the text label comes from `ReceiptMappingKt.textVisibility(configuration)`, and that should be `getTextVisibility`. The configuration class and the mapping file probably get matching renames elsewhere in the project, so I need to check that their signatures line up, or this file will stop compiling. I am only changing names here. The Picasso placeholder, the balance handling and the battery-info path stay as they are.

The other need is dismissal. MainActivity and MapPresenter call the panel by a name it does not have, and it only exposes `hide()`. I could rename `hide()`, but other code probably still calls it. So I will add a thin `animateOut()` that delegates to `hide()`, which keeps one implementation of the hide animation and listener logic instead of two that could drift apart. A test should check that `animateOut()` leaves the view in the same state as `hide()`. It should also check that `bind` puts the configuration's title and text into the labels and sets the text label's visibility from `getTextVisibility`.